On the feedback screen, tapping the phone number on Android 6 and above does nothing if the call permission has not been granted yet. The user gets no prompt and no call, so the hotline can't be reached at all. The tap should ask for the permission and place the call once it is granted. The account tab should also tell the user when loading orders fails because the network is down.

Right now `tel()` in Activity_feedback places an ACTION_CALL to 4001234567 when CALL_PHONE is already granted on API 23 and up. Otherwise it falls through silently. AccountTabTest pins that down: it denies the permission, taps, and asserts no activity started. That assertion describes the bug. I'll have the activity request CALL_PHONE with request code 1, and re-enter `tel()` from `onRequestPermissionsResult` when the first result is granted. Routing the grant back through `tel()` avoids duplicating the intent. By then the permission check passes, so nothing loops. A denial leaves things as they are, with no call.

The test becomes: deny, tap, then read the requested permissions from the shadow's last request. Then clear started activities, grant the permission, and feed a granted result back by hand. Finally, assert that the next started activity's action is ACTION_CALL. The test has to grant the permission before delivering the result, because `tel()` checks it again. Alongside this, I'm adding an offline check in the account tab flow: go offline, go back to main, and wait for the network error. That matches the error-dialog handling being tested on the other screens.